In the security center, the Alipay binding row does not work end to end. A user with Alipay installed should be able to tap the row, authorise, and see the account bound ("解绑" shown). Tapping again and confirming should unbind it ("绑定" shown). The bound state must be saved on the user's account.

The security center screen has an Alipay row, rlAlipayBind, whose label tvAlipayBindAction should read "绑定" when no account is linked and "解绑" once one is. I want the whole cycle to work. With Alipay installed, tapping the row should run the authorisation, store an "alipay" entry on the user, and flip the label. Tapping it again should open a confirmation dialog, and only its positive button should remove the entry and restore "绑定". The exact wiring of the auth call, the persisted field, and the dialog still needs a look across the activity and the test fakes. That probably includes an installAlipay helper that stands in for the Alipay app in Robolectric.

The test should pin down several things. The initial label is "绑定". After authorisation, Accounts.user(...).get("alipay") is non-null, and after confirmation it is null. The unbind goes through ShadowDialog's latest dialog and its positivebutton, not a direct toggle. I add a short pause before the second tap, in case the row debounces rapid clicks.